Taking a photo from the service-complaint screen (FwtsActivity) and from the web page's file chooser (WebActivity) fails on Android 7 and later. Both hand the camera a file Uri as its output target, and the system refuses that. Both screens should offer the camera a content Uri so that taking photos works again on current devices.

Today FwtsActivity builds its photo File under Constant.SD_PATH + "fwts/" and puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT. WebActivity does the same with photoFile. From Android 7 a file Uri that leaves the app in an intent is refused, so the camera never gets a target to write to. I will pass FileProvider.getUriForFile with the "com.everywhere.trip" authority in both places. The provider declaration and its paths config probably need a look so that this directory maps to the "external" path root. Granting the camera read/write permission on the Uri may also need checking.

In ServiceTest, the camera step currently writes the fake picture to Media.files.get(0). Instead I'll read EXTRA_OUTPUT from the started camera intent and assert its scheme is "content". Then I'll turn its path back into a file by dropping the "/external" prefix and putting the external storage directory in front, so the picture lands where the activity will look for it. WebTest needs a matching check. It should register a fake camera activity so the chooser includes a photo intent, then assert that the photo intent's EXTRA_OUTPUT is a content Uri.